Screen tests that simulate choosing pictures from the gallery need two separate helper calls: one to tap the view that opens the gallery, one to hand back the chosen files. Tests should do this in one step, so a tap and its picked result cannot drift apart.

Today `pickAvatar` in the fragment test calls `tapToGallery` on `R.id.plant_img` and then `pick(paths)`, both from ScreenTestSupport. `tapToGallery` resets `DoubleUtils.lastClickTime` by reflection so the double-tap guard lets the click through, then performs the click. `pick` wraps each path in a `LocalMedia` and feeds the list to the `onResultCallListener` in the global `SelectorProviders` config. The two only work as a pair. In MyPlantDetailActivityTest a `photo(true)` call even sits between them. Nothing ties the result to the tap that set up the listener.

I'll use one call, `Pictures.pick(view, paths...)`, which probably does the tap and the callback together. I'll drop both old helpers from ScreenTestSupport along with their picture-library imports, and move the plant-detail test over as well. `pickAvatar` still returns the latest toast. The existing assertions stay as they are: the `/no/such/pick.jpg` path yields "第2张图片路径异常", a later "图片添加成功", and "共2张".